The equals methods of OrderMainDashboardResponseDto and its nested AmountCount call their null-safe equality check through app.runtime.Intrinsics. This helper is unclear and does not match the other DTOs in the project, which are moving to the standard Kotlin runtime helpers and Gson annotations. The dashboard DTO should use the same standard equality helper, so that every model class relies on one well-known set of null-safe comparison rules and the project does not keep a second one around.

Today the outer equals compares pendingApproval, ongoing, completed, totalOrderValue and totalPendingPayment through app.runtime.Intrinsics.areEqual. AmountCount does the same for totalAmount and orderCount. The logic itself is fine. The problem is only which helper it depends on. The related overtime and loan DTOs are switching their checkNotNullParameter and areEqual calls to kotlin.jvm.internal.Intrinsics. I will point this class at the same place and keep the fully qualified form already used in the file instead of adding an import, so the rest of the code stays as it is. java.util.Objects.equals would also work, but that would make this class different from the others.

One detail matters here. The Kotlin Intrinsics class has Double-specific areEqual overloads that compare with IEEE semantics. The existing (Object) casts on totalOrderValue, totalPendingPayment and totalAmount are what select the Object overload, which uses equals. I have to keep those casts so that NaN still equals NaN and 0.0 and -0.0 still count as different. Before the swap I should confirm that app.runtime.Intrinsics.areEqual really has the usual "both null, or a.equals(b)" behaviour, so nothing changes quietly. After that, I should check whether the old helper has any callers left.

A test should cover:
- both fields null, one field null, and equal versus differing values for each field;
- nested AmountCount equality;
- the Double fields with NaN and with 0.0 against -0.0, so the equals-based semantics stay pinned.